This program still injects the module classes under their old names: AuaModule, AtrModule, BModule, DmsModule, FunctionModule, C52Module and Da8Module. It also reads the shared parameter structure as `b£2$ds`. The module layer is being renamed and reorganised, and the other C5 programs are moving to the new names. This one has to follow, or it falls out of step and probably stops compiling. It should bind to the current module types and the current parameter field name. Its behaviour must not change, especially the text-translation setup driven by `££b£2i`.

At startup the program injects seven helper modules and the MU module. In its initialisation it checks `bModule.b£2$ds.££b£2i`, and when that value is not blank it calls `£iniztr()`. It then fills `auaModule.£a£bdsi` several times: once for "DESCRIZ" and once each for "MODELLO01" through "MODELLO03". Each request passes the same `££b£2i` value as `£a£bi_li`. A second check against `Specials.BLANKS` has an empty body. All of this logic is fine. The problem is only that the types and one field name it depends on are the old ones.

The other C5 programs are being moved to a new set of names, and they give me the mapping:
- BModule becomes BaseModule in the base package, and its parameter structure is exposed as `paramsDs` instead of `b£2$ds`.
- AuaModule becomes ua3Aua3B.
- AtrModule becomes ua3ATR.
- DmsModule becomes ua3DMS.
- Da8Module becomes DateConverter.
- C52Module becomes FunctionDispatchModule, now under orderentry.

For the function module, the sibling programs use ua3FUN. For this program I am binding `funModule` to FunData in the base package. That is a point I still need to check against every use of `funModule` in this file, so that each member it calls exists on that type with the same meaning.

I keep the field names (`bModule`, `auaModule`, `atrModule`, `dmsModule`, `funModule`, `c52Module`, `da8Module`) and change only their declared types and imports. Renaming the fields as well would touch every call site in a long generated-style body, for no functional gain. It would also make this program diverge from the siblings, which keep the same field names. Another option is to keep thin compatibility classes under the old names so nothing here changes. I prefer not to: it would leave two names for the same module and hide which programs have really been migrated.

The field rename from `b£2$ds` to `paramsDs` has to be applied everywhere it appears. In this file that is the blank check guarding `£iniztr()`, the empty BLANKS check, and the `£a£bi_li` assignment in each translation request. If I miss one, the build will fail rather than misbehave quietly. Still, I want every occurrence updated in one pass. I will leave the empty-bodied BLANKS check as it is, since changing it is outside this task.

Other parts of the file that use these modules still need a look: calls on `atrModule`, `dmsModule`, `da8Module` and `c52Module` further down. Each must resolve against the new types with the same member names. The sibling programs call `atrModule.£atr()` and use `£a£bdsi` on the renamed classes, which suggests those members kept their names, but I should confirm this for everything this program touches. The remaining injection, MuModule, keeps its import and type.

A test should first establish that the program compiles and that its dependencies inject under the new types. Behaviourally, it should fix these points:
- With `££b£2i` blank, `£iniztr()` is not invoked.
- With `££b£2i` non-blank, the translation requests are built.
- Each request carries the program name in `£a£bi_co` and "OJ*PGM" in `£a£bi_ti`.
- Each request carries the same `££b£2i` value in `£a£bi_li`.
- The expected `£a£bi_d1` keys are DESCRIZ and MODELLO01 to MODELLO03.